The Ethernet printer port cannot be used through the SDK's common printer-port interface. Constructing it with an IP, a port and a handler, or calling open, close, write, read or isconnected through that interface, only throws an "unsupported" error. Code written against the interface therefore cannot print over the network. These calls should work on top of the TCP support the class already has. A closed port should report failure instead of throwing. A handler, when one is given, should be told when a connection succeeds, when it fails, and when the port is closed.

EthernetPort extends PortObjects and declares that it implements BasePrinterPort. Every interface member, including the three-argument constructor, is a stub that throws UnsupportedOperationException. The class already does the real TCP work through its existing methods: OpenPort, ClosePort, WriteToPort, ReadFromPort and IsConnected. It tracks open state in mPortOpened, and its no-argument constructor sets that to false. What is missing is the glue between the interface and those methods.

I'll have the three-argument constructor chain to this() so the initial state stays the same, then store the IP, port and Handler in fields. The no-argument open() passes those stored values to open(ip, port). I won't duplicate the connection logic. open(ip, port) calls OpenPort with an "ip:port" address string and treats a return of 1 as success. The existing method probably parses that form, and the meaning of its boolean argument is unclear, so I'll pass false and check that the existing callers agree. For state reporting I'll use one small helper that sends 101 for connected, 102 for failed and 103 for closed. It does nothing when the handler is null, because the no-argument constructor leaves it null.

Edge cases. close() should call ClosePort only if mPortOpened is true, but it posts "closed" either way so a listener always gets an answer. write returns -1 when the port is not open, and also when WriteToPort reports a length other than data.length. A short write counts as a failure, not a partial count. Otherwise it returns data.length. read returns -1 on a closed port and otherwise whatever ReadFromPort gives, which drains the buffered chunks. isconnected just forwards to IsConnected. A null data array is not guarded. I'll import Handler and BasePrinterPort instead of using fully qualified names. No other file needs to change, but the codes 101, 102 and 103 must match what handler users expect, and that still needs a check.

Tests should pin down the following. With a port that was never opened, write and read both return -1 and do not throw. close() on an unopened port still delivers 103 to the handler. open() with an address that fails delivers 102 and returns false. A null handler causes no exception. Against a local server socket, open() uses the address given to the constructor, delivers 101, and write then returns the full length.